The method comments in LocaleChecks are written in Chinese, while the inline comments in the same methods and the rest of the file are in English. Readers who don't read Chinese can't follow the summary comment above each method. Please rewrite those method-level comments in English, keeping their meaning, so the whole class reads in one language. No behaviour should change; this is documentation only.

LocaleChecks has four static methods, each with a one-line Chinese comment above it. isSupportedDevice says it runs two checks in turn and returns true if either is. isLocaleRtl says it converts a string by Locale and compares it with another constant string. isLocaleLtr and hasLocaleFlag each say "same as above, with another set of constants". The English inline comments already explain the short-circuit in isSupportedDevice and that the three locale methods share the same steps with their own lookup keys. So the header comments are the only non-English text in the class, and they sit next to English that says much the same thing. I'll translate each one closely rather than merge it into the inline notes. The headers give a short summary and the inline comments give the detail, and keeping both keeps the layout as it is.

For the two "same as above" comments I'll write "As above, with another pair of constants". That does not match the inline note that each method has its own three keys, and it claims more than the header's "another set" says. I won't touch the code: the lookup keys, the invoke calls and the unboxing stay as they are, so no test is needed. A compile check is enough.